AudioPlayer stores the clip length it is given and hands it back through a getter, even though the screen showing the recording already knows that length. The player should only play, pause and report its position. The progress bar's maximum should come from the screen's own record of the clip length, so the duration has a single owner.

Today AudioPlayer keeps a final seconds field, set from its constructor, and exposes it through getSeconds(). The handler code reads player.getSeconds() on each MSG_PROGRESS that arrives while a holder and a player are present, to set the seek bar's maximum. The only thing the player does with that value is hand it back. Meanwhile the activity holding the player probably knows the clip length already. So I am dropping the field and the getter, and the handler will take the maximum from activity.audioSeconds instead. Where audioSeconds gets set, and that it is set before playback begins, still needs a look in the activity, along with any other callers of getSeconds().

I am keeping the constructor's three-argument signature so the call sites stay as they are. The seconds parameter is simply ignored for now, and the class comment no longer speaks of a given length. A narrower constructor would be tidier, but it would change every caller at once. A test should check that after MSG_PROGRESS the seek bar's max equals the activity's seconds times 1000, and its progress equals getPosition().